The accessor for the logged-in user on ApplicationConstant is called getUser_2, and the UserHelp loader it wraps is getUser1. Neither name says what it returns, so every screen reading the current user is hard to follow. The accessor should be renamed to say it returns the logged-in user, with every caller updated and behaviour unchanged.

Today HomeActivity reads the current user through app.getUser_2() in two places: once during setup, where it sets moveaction and initialises controls, and again in onResume so that requests made after returning from another screen use the current credentials. getUser_2 loads the user from USERDB through UserHelp.getUser1 on the first call and caches it. setUser overrides the cached value, and a null result is loaded again on the next call. The logic is fine. Only the names are unclear, and they hide that this is the single source of the logged-in user.

I will rename the accessor to getLoginUser and the helper to getUsingUser as plain renames, without adding aliases, so there is only one entry point. Every caller has to move to the new names in the same change or the build breaks. That includes HomeActivity, the other activities and list views, AppTestSupport, and FunctionAccountActivityTest, which calls the helper directly. The caching and reload-on-null behaviour stays exactly as it is. The existing tests should still pass, in particular the check that the uid of the chosen account matches the logged-in user's uid.